The face verification view model factory and view models are written against opaque lifecycle types (h0_2, i0_2.b, v_2). This makes them hard to read and maintain. They should use the standard AndroidX ViewModel, ViewModelProvider.Factory and MutableLiveData APIs so callers and reviewers can follow them, while behaviour stays unchanged.

Right now ViewModelFactory implements i0_2.b. Its a(Class) delegates to createViewModel and handles ViewModelException, and its b(Class, f.r.q0.a) forwards to j0_2.b. FaceVerifyViewModel extends h0_2 and publishes results through a v_2. These names are unclear. I'm switching the factory to implement androidx.lifecycle.ViewModelProvider.Factory and to return ViewModel from create(Class). The try/catch around createViewModel stays as it is. FaceVerifyViewModel will extend ViewModel, and results becomes a MutableLiveData, which matches the LiveData import the file already has.

The b overload still takes the odd f.r.q0.a extras type and calls j0_2.b. Its signature no longer matches any interface method, so I drop its @Override and make its bound T extends ViewModel. I keep it rather than delete it, because something may still call it; that needs checking. createViewModel probably also returns the old base type, so it has to change too. So do any observers of results, such as the verifier activities. A test should confirm that the factory builds a FaceVerifyViewModel from the given template bytes and that results still delivers VerificationResult values.